Vivotek camera control (and the other PTZ drivers) returns and throws bare negative numbers such as -21653, -21600 and -21683 as error codes. Nobody can tell what a number means without looking it up, and a typo or a future change to a code would go unnoticed. Error results should refer to the project's named error codes, with every caller seeing the same values it sees today.

In this class three numbers are written out inline. When setting the center position fails, the exception path returns -21653. The pixel conversion throws a TalraTorException with -21653 for invalid CenterPT parameters. Preset removal returns -21600 when an exception occurs and -21683 when no preset by that name is listed, and a comment explains that mapping. I plan to import DMConstantsIntf and use ERR_CM_INVALID_PTZ_PARAMETERS, ERR_CM_UNKNOWN and ERR_CM_UNKNOWN_PRESET in their place. I'm reusing the interface the rest of the camera-manager code should share rather than adding private constants to this class, because the same literals repeat across the Pelco, Sony and Vivotek smart drivers and they need one source.

The point is that behaviour stays the same, so I still need to confirm that each constant really equals the literal it replaces. That matters most for ERR_CM_UNKNOWN versus -21600. The -21600/-21683 comment could also be reworded to use the names. The sibling drivers get the same treatment, including SSLConstantsIntf for the -2000x codes. A test should pin the return values: an unknown preset name on removal should give ERR_CM_UNKNOWN_PRESET, a removal that throws should give ERR_CM_UNKNOWN, and out-of-range center coordinates should produce a TalraTorException carrying ERR_CM_INVALID_PTZ_PARAMETERS.